The liquid layer settings and the particle buffer class use one-letter or misleading field names (h, i, j, k, radiusValue, baseRadius). Readers cannot tell which capacity sizes which buffer. The fields should have descriptive names so sizing and texture wiring are clear, with no change in behaviour.

In ParticleBuffers the constructor sizes the direct byte buffer from layers.i, at eight bytes per entry (two floats), and sizes vertexArray from layers.h times two. Its comment even warns that the two lengths need not match, which is easy to get wrong when the names carry no meaning. I am renaming the LiquidLayers fields to vertexCapacity, particleCapacity, particleTexture and glassMask. Both capacities keep their 2048 default, so no sizes change. Every other user has to follow: MeshBuffers, BackgroundLayer, GameRenderer and GlassMaskComponent. The ParticleBuffers comment needs the new names too. The radiusValue and baseRadius names don't describe what they hold, so I'm renaming them to angle and centerX. I still need to check all their uses.

The alternative is to keep the short names and add comments. But LiquidLayers already has a comment and the mix-up persists, so renaming is cheaper to maintain. This is a pure rename, so the real check is that everything compiles. A simple test should confirm that vertexBuffer holds particleCapacity*2 floats and vertexArray holds vertexCapacity*2, so that swapping the two capacities is caught.